Custom views such as DsButton read their XML attributes through hand-maintained attribute tables like Styleables.DS_BUTTON. These tables can drift out of sync with the declared attributes, so attributes get read from the wrong index. The views should read from the declared styleables the build generates, so index order stays reliable.

Right now DsButton.readAttributes passes Styleables.DS_BUTTON to obtainStyledAttributes. It then reads index 0 as the icon drawable and index 1 as the override-text-colour flag. The comment already warns that this order must match the table. Because that table is written by hand, nothing ties it to the attributes declared for the view. Other views have the same weakness: ForegroundImageView uses Styleables.FOREGROUND_IMAGE_VIEW, MediaView uses StyleableAttrs.attrs, and AvatarTextView uses AvatarStyleable.attrs. I will switch each of them to its generated R.styleable entry (R.styleable.DsButton and so on). Then the order comes from the declare-styleable itself. I could patch the hand tables instead, but that keeps two sources of truth.

Each view keeps its numeric indices, so I need to check that the declared order in each styleable matches them. For DsButton the icon must be first and the flag second. I also need to check that each styleable exists in the app's resources. Once nothing references them, the old holder classes can probably be deleted. A test should inflate DsButton with the override flag set and with an icon, and confirm that the right attribute is read at each index.